This activity, which handles the "new phone" step of changing the bound phone number, no longer fits the rest of the project. Its lazy-delegate, function and null-check helpers now come from the standard Kotlin runtime, the dialogs, bindings and dialog actions it uses have been renamed into the app packages, and the status bar helper has a different call signature. The screen should build against the current classes and act as it does now. A status of "9" opens the verification dialog, a status of "2" opens the email dialog showing the address from the intent, and dismissing either one closes the screen.

Right now the activity keeps its binding, loading view and view model in fields of a delegate type `f_2`. Each is built through `g_2.b` with an anonymous `a_2` whose `invoke` does the work. Equality and null checks go through `k_2.a`, `k_2.e` and `k_2.f`. These names are unclear, but the calls line up with the standard Kotlin runtime, as other activities in the project now show. Those activities use `kotlin.Lazy`, `LazyKt.lazy`, `Function0` and `kotlin.jvm.internal.Intrinsics` for the same jobs. The lazy bodies themselves are fine: the view inflation with its missing-view exception, the loading view set 65dp down, and the activity-scoped `CountdownViewModel`. Only the types around them need to change, and the same holds for `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

The result handler `_access$onChangeBoundPhoneResultDaoGet` is the part that uses the dialogs. For status "9" it builds an `ApplyStatusDialog`, creates a dismiss action that nothing stores, and sets `onConfirm`. For "2" it builds a `NewPhoneEmailDialog`, copies `phone.email` into it, writes that address into the binding's `emailText` if the binding exists, and wires up its own pair of dismiss and confirm actions. These dialog types now live in `app.dialog`. The status "9" dialog is `VerificationCodeDialog`, which takes a `codeListener`. The email dialog is `EmailVerifyDialog`, which takes an `emailListener`, and its binding is `TextButtonRowBinding` with a `textView` field. The actions are renamed too, and the new names say what they do: the dismiss actions end the activity, and the string-listener ones do the same after a value arrives. I will use the renamed classes and leave the branching exactly as it is. I won't take the chance to tidy the dismiss action that is created and never kept. Its constructor probably registers itself on the dialog, so I leave that as it is, but I still need to confirm it in the action classes.

The edge cases stay the same and should be kept. If `getBinding()` on the dialog returns null, the text is not set. If the intent carried no email, the field is null and `String.valueOf` shows "null". Any status other than "9" or "2" does nothing, and a null result does nothing as well.

Two other calls need care. The content view now comes from the binding's `rootView` instead of `rootLayout`, and I should check that the binding class really exposes that field. The status bar call used to be a static call with three false flags and a trailing `28`. It becomes an instance call on `StatusBarHelper.INSTANCE` with `(this, -1, true, false)`. Because the arguments do not line up one for one, I need to read the current `setStatusBar` before I trust that the second argument set gives the same icon and fit behaviour. I should not assume it does.

Other choices would be to keep the old helper types and adapt to them, or to copy the new classes under the old names. Both would leave this file as the only one on a separate set of types, while the sibling `ActivityChangeBoundPhone` and the H5 activity are moving to the shared runtime types. Matching them keeps the phone-change screens consistent. The imports also have to change: the renamed actions come from `app.phonechange`, next to the existing `PhoneChangeStateObserver` and `PhoneClickListener`.

A test should feed the handler a result with status "9" and check that the verification dialog shows and that its code listener finishes the activity. It should then use status "2" and check that the email dialog shows the intent's email, or "null" when that extra is missing. Another status should show no dialog. It should also check that pressing Up still finishes the screen and still returns the super result.